Every time the notification screen returns to the foreground, it re-subscribes to the notification query. Observers pile up, and each database change is handled several times over. The list should keep itself current with a single subscription for the life of the screen, and still show fresh data on return.

Right now loadNotifications runs from onResume. Each call creates a new Observer on getNotifications() bound to this activity. Observers tied to the lifecycle are only removed on destroy. So every pause and resume adds one more observer, and each emission runs onChanged once per observer. Whatever that callback does to the list then happens N times. I could keep the call in onResume and drop the old observer first, the way the GPS response screen now does before it re-observes. But nothing here needs to re-query. LiveData already delivers the latest value when the owner becomes started again if it changed while stopped, so coming back to the foreground still shows current rows.

I'll move the call into onCreate, right after setupComponent, so the views exist before the first emission arrives. onResume is then left calling only super. I'll update the comment so the refresh-on-return behaviour is explicit. A test should pause and resume the activity several times, insert a notification, and check that onChanged fires once and the list shows it.